ScanActivity still calls the old Java-style accessors: getActivityComponent() for injection, getJsApi() for the JS bridge, and the NoticeDialog setters carrying a "_2" suffix (setCancelText_2, setNormalListenerHasDialog_2). Other activities are moving to Kotlin property access for the activity component and the JS API. ScanActivity should match them so it keeps compiling and reads like the rest. Its behaviour must not change: the bind prompt with the "跳过" cancel text, the "already activated" dialogs, opening the inner web page with the phone number appended, and the device refresh on destroy.

Right now ScanActivity injects itself in its initializer through getActivityComponent().inject(this). It opens the inner web view and refreshes devices through getJsApi(), imported from com.zalrevik.smart.ui. Its NoticeDialog chains use setCancelText_2 and setNormalListenerHasDialog_2. Across the codebase the base activity is being used through a Kotlin property. BatterySettingStandbyActivity, ChangePasswordActivity and DeviceUpdateActivity now call activityComponent.inject(this). The ui package gains a larger Kotlin surface, and BatteryDetailActivity imports com.zalrevik.smart.ui.jsApi as a top-level property. This screen has to follow, or it stops resolving against the new names.

The fix is mechanical. I switch to activityComponent in init and keep injection in the initializer, so the injected fields are set before onCreate. I swap the getJsApi import for jsApi and drop the call parentheses at both call sites. I rename the dialog calls to setCancelText and setNormalListenerHasDialog. I could keep a getJsApi() wrapper around for compatibility, but a second name for the same thing is what the other screens are moving away from. I still need to check that NoticeDialog really exposes the unsuffixed methods with the same chaining and return types. The chain calls setContentText after showDialog and then attaches the listener, so each of these calls has to keep returning the dialog.

Edge cases are about keeping behaviour intact. The bind prompt runs inside runOnUiThread, and its cancel text must stay "跳过". In the non-activated branch the URL is still built from it plus "&mobile=" and userInfoData.phone, and isOpenBrowser is still set to true. onDestroy keeps its try/catch around jsApi.getDevice() under bindFlag. If jsApi is a property whose getter can throw, the catch still covers it. The remaining places that call getActivityComponent(), getJsApi() or the "_2" setters probably need the same treatment, and I'll search the project for them.

There is little logic to test. A compile check is the main guard. A UI or instrumentation check can then confirm a few things. A bind scan shows the dialog with the "跳过" cancel button. Confirming dismisses it and takes the expected path. A scan of an activated SIM shows the status message and finishes the activity. A non-activated scan opens the inner web page with the mobile parameter. Destroying the activity after a bind triggers the device refresh without crashing.